Setting a club chat manager misbehaves. The click handler keeps the current manager's role in a general-purpose object holder and reads it back as a plain int. When no team info is cached for the session, the holder is left empty rather than at zero. The "a manager already exists" check and the replace-confirmation action then work from an unreliable value. I want the role held as a true integer that defaults to 0 when nothing is cached. The confirmation should still read the live value when the user clicks it.

Today the handler in ActionHandler creates an ObjectRef, copies teamInfo.role into its field `a` only when ClubCache returns team info, and then reads `roleRef.a` into an int `role`. A non-zero `role` triggers the confirmation dialog. The same holder is passed to ClubManagerMemberSetter so the positive action sees the value at click time. The trouble is that an object holder is the wrong shape for an int. Storing the role probably boxes it, and reading it back into an int needs unboxing. When no team info is cached, the holder's initial value is probably null rather than 0, so the `role != 0` check cannot rely on it. The field name `a` is also unclear; the standard holder exposes `element`.

I'll switch the holder to IntRef and use `element` everywhere: the assignment from teamInfo.role, the read into `role`, and the comment explaining that the confirm action reads the live field. IntRef starts at 0, so the "nothing cached" case falls naturally into the `role == 0` path with no null handling. I could instead copy the int into a final local, but I'm keeping a shared holder because the comment spells out that the confirm action is meant to read the field as it stands when clicked.

ClubManagerMemberSetter's constructor and any reads of the role inside it have to move to IntRef and `element` as well. Tests should cover two cases. With no cached TeamInfo, `role` is 0 and no confirmation is shown. With a cached non-zero role, the dialog appears and the setter receives that same role.